Several methods across the data manager and sync classes store a value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings about redundant locals. The wanted outcome is for these methods to return the computed value directly, with unchanged behaviour.

In DmLibrarySheetTemplateMetaDataManager, newMetaDataInner creates a DmLibrarySheetTemplateMetaData, assigns it to retObject, and returns that. The search path builds a predicate and sort descriptors, calls m_coreDataManager.executeFetchRequest with offset 0 and the given limit, stores the result in ret, and returns it. Neither local is read anywhere else, so each one only adds a line. Returning the expression directly keeps evaluation order, types and the fetch arguments the same, including offset 0 and the limit passed through. I'm keeping the predicate, sort and context locals, because they each feed the call and naming them helps readability.

The same pattern shows up in other managers and sync proxies: the metadata manager for library items, background images, private items, the sheet-template sync data, the document manager, the document sync info, and the documents and library index XML sync proxies. I'm applying the identical inline return there for consistency. This is purely mechanical, so existing tests should still pass. A test only needs to confirm that the search still returns what the fetch returns and that newMetaDataInner still yields the right type.